Shared classes are being reorganized into a clearer package layout, but this activity still imports StringCheckBean, ListViewStringDialog, StringUtils and DatePickerDialog from their old packages. Once they move, the file won't compile. It needs to point at the new locations so the build stays green.

This activity pulls StringCheckBean from the bean package, ListViewStringDialog from dialog, StringUtils from util, and DatePickerDialog from wheelview. Those classes are moving: beans go to data.model, dialogs to ui.dialog, string and toast helpers to a new utils package, and the wheel picker to widget.wheelview. The fix is to rewrite the import lines to the new fully qualified names and touch nothing else. Usages in the body refer to simple class names, so I don't need to edit them. I'm not adding wildcard imports or leaving the old packages behind as forwarding aliases, because Java has no type aliasing and that would just keep two homes for each class.

Some imports stay as they are: ActivityManager and TimeBean remain in util, and E6Log, UserMsgSharedPreference, MyBaseActivity and the overtemperature SelectAreaBean/SelectAreaActivity imports are unchanged. It's easy to mix up util and utils, so I need to be careful there. Other activities that use the same moved classes need the same edits, and the whole project should compile cleanly afterward. A full build is the real test, since no behaviour changes.